The client connection code compares connection states and manager event types against bare integers such as 0, 3, 5, -5 and 4. This makes the poller and the event handling hard to read and easy to get wrong. The comments repeat the same numbers, so they explain nothing. The results-entry client's status panel has the same problem. Its error messages also name the wrong class and the wrong manager. The code should use the meaningful names the TCP connection manager already defines, and the log text should be correct. Behavior must not change.

In TsrClientConnection, the poller's timer task branches on connectionState in an if/else chain. It tears the socket down while the state is neither 0 nor 5. It starts a connect attempt when the state is 0, once any connectDelay has counted down. When the state is 3 it resets the failed-connection count. The manager event handler switches on raw type codes. Code 4 is received data. Codes -5 and 3 mean a send finished or timed out. Code 2 means the writer is ready. Codes -4 through 1 mean the connection closed or failed. connectionDropped is passed type == 1 to mark a remote shutdown. A reader has to know the manager's numbering to follow any of this, and the comments only repeat the digits.

The TcpClientConnectionManager already names these values, so the magic numbers need no new definitions. The fix is a static import of that class's members and a swap of each literal for its name. States become NOT_CONNECTED_STATE, TCP_CONNECTING_STATE, TCP_CONNECTED_STATE and TCP_SHUTDOWN_STATE. Event types become RX_DATA_RECEIVED, TX_MESSAGE_TIMEOUT, TX_MESSAGE_BUFFERED, CONNECTION_READY, UNEXPECTED_CLOSE, INPUT_OUTPUT_FAILED, TCP_CONNECTION_TIMEOUT, TCP_CONNECTION_FAIL, NORMAL_SHUTDOWN and REMOTE_SHUTDOWN. Qualifying each use with the class name would work too, but it makes the long case lists noisier. Copying the constants into this class would risk them drifting apart. A static import keeps one source of truth and reads cleanly.

Case labels in a switch must be compile-time constants. If any of these are not static final primitives initialized with constant expressions, the switches will not compile. I need to check how the manager declares them. I also have to match each number to the right name. I believe -5 is TX_MESSAGE_TIMEOUT, 3 as an event is TX_MESSAGE_BUFFERED, and 3 as a state is TCP_CONNECTED_STATE. The same digit means different things in the state and event namespaces, which is exactly why the names matter. The fall-through from TX_MESSAGE_BUFFERED into CONNECTION_READY must stay as it is. So must the rule that RX_DATA_RECEIVED skips processMgrEvent, and the rule that only REMOTE_SHUTDOWN skips the retry count. The comments get the names too, including the TOO_MANY_RECONNECTS note that a successful connection resets the count. The comment about falling through "into case 2" still uses a number, and I may leave it as is.

TsrDetailedResultsEntryClient has the same issue in StatusPanel.update. It colours the light bulb from states 0, 1, 3 and 5, so it gets the same static import and named cases. Its default branch logs "Unexpected SslClientConnectionManager state". That should say TcpClientConnectionManager, since that is the manager in use. Its processMessage logs under the name TsrResultsEntryClient, which is the wrong class, and should say TsrDetailedResultsEntryClient. Other switches that use these codes elsewhere in the project probably deserve the same treatment, but they still need a look.

Apart from those two log strings, nothing should behave differently. If a named constant's value does not match the literal it replaces, the mistake will be silent. That is the main risk, and I will check each value against the manager's declarations.

Tests should pin down the poller's transitions. With beConnected false, disconnect should be called until the state reaches NOT_CONNECTED_STATE or TCP_SHUTDOWN_STATE, and then a type 0 event should be raised. An attempt should be made from NOT_CONNECTED_STATE once the delay has run out. TCP_CONNECTED_STATE should reset failedConnectionsCount. A REMOTE_SHUTDOWN close should stop at once, while other close types should retry until TOO_MANY_RECONNECTS is reached. A buffered send should go on to send the next queued request. The status panel should show the same colour as before for each state.